ImageLoadTask never closes the network input stream it opens to download an image. Each load leaks a stream and its connection, and repeated image loads can exhaust those resources. The stream should be released after every load, whether the download succeeds or throws.

In doInBackground, the InputStream comes from urlConnection.openConnection().getContent() and is declared inside the try block. It is read into a ByteArrayOutputStream and then goes out of scope without ever being closed. That holds on the success path and in the MalformedURLException and IOException catch paths alike. To close it in every case, I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the stream exists, such as a bad URL or a connect error. An IOException thrown by close is swallowed, because the drawable has already been built or the load has already failed, and close must not replace that result.

I could use try-with-resources instead, but the stream is obtained with a cast from getContent(). It would probably also depend on the project's minimum Android API level, so I keep the explicit finally. The ByteArrayOutputStream holds no external resource and needs no closing. A test should check that close is called on the stream after a successful decode and also after an IOException thrown mid-read.